The other-user home page does not build. Its view binding class still extends the refreshable list fragment's binding, while the fragment now extends the no-refresh list base. It also assigns header views that the fragment does not declare: toolbar, portrait, nickname, back arrow, app bar, gender icon, background, divider and private-chat text. The page needs to compile and bind its profile header again.

OtherUserHomeFragment2 extends BaseRvListNoRefreshFragment, but its companion OtherUserHomeFragment2_ViewBinding is declared against BaseRvListFragment_ViewBinding. That generic bound no longer matches the fragment's hierarchy. The binding also writes into header fields, a Toolbar, several SimpleDraweeViews, TextViews and ImageViews, an AppBarLayout and a divider View, and the fragment has none of them. So I repoint the binding's superclass at BaseRvListNoRefreshFragment_ViewBinding and declare the header fields on the fragment. They stay package-visible and unannotated, since the binding class assigns them directly, and each name must match what the binding writes exactly. That means adding the Toolbar, AppBarLayout, TextView and SimpleDraweeView imports.

I prefer this to moving the fragment back onto the refreshable base. The no-refresh base is probably deliberate for a profile page that scrolls under a collapsing app bar. Before relying on the new superclass I still need to check that BaseRvListNoRefreshFragment_ViewBinding exists and that its constructor and unbind handle the list view the base expects. I also need to confirm that the binding's unbind nulls these new fields. A test should pin down that opening another user's home inflates the header with every field non-null after binding and null after unbind.